The screen-content composable code for the history, folder, content and settings destinations is hard to read and maintain. The store passed into these screens and the ViewModel plumbing use types and methods whose names say nothing about what they are, such as `w3.C_2`, `f0_2`, `j_2`, `L0` and `.d()`. Anyone changing navigation or ViewModel wiring has to guess what each piece is. The code should say plainly that it works with the settings store, a ViewModel store owner and creation extras. Runtime behaviour must not change.

Today `ScreenContentLambda` takes a store typed as `w3.C_2` in its constructor and keeps it in `dataSource`. The history, folder and content cases cast it back to `w3.C_2` and pass it to `ItemClickLambda`. The three ViewModel-backed cases (history, folder and the default settings case) each get an owner from `e2.b_2.a(composer)`, typed as `androidx.lifecycle.f0_2`. They throw `IllegalStateException` when the owner is null. Otherwise they build a factory and pick creation extras: if the owner is a `j_2` they call `.d()` on it, and if not they fall back to `d2.a_2.c`. The result is stored in a local typed `L0`. The logic is fine. The problem is that none of these names tells a reader that the owner is a ViewModel store owner, that the check is for a default-factory provider, or that the value is the creation extras.

I want to replace these unclear names with ones that describe them. The store becomes `nav.SettingsStore`. The owner becomes `androidx.lifecycle.ViewModelStoreOwner`. The instanceof check and cast use `HasDefaultViewModelProviderFactory`, and the call becomes `getDefaultViewModelCreationExtras()`. The local becomes `androidx.lifecycle.viewmodel.CreationExtras`. I keep every branch, fallback, exception message and call order exactly as it is. That includes the `R(1890788296)` / `R(1729797275)` group starts and the paired `p(false)` ends.

The three owner-and-extras blocks are almost identical, and pulling them into one shared helper is tempting. I'm not doing that here. The composer group starts and ends have to stay paired within each case, and moving them into a helper risks shifting that pairing without the compiler noticing. A rename that only touches type names keeps the structure easy to check line by line. Deduplication can follow later as its own step.

Renaming the store type is not local to this file. `ItemClickLambda` receives the store through its constructor and field, and also calls the static `q` on it, so it has to take `nav.SettingsStore` too. `AppNavGraph` holds the store as `bookmarkRepository` and passes it down, so its field and constructor need the same type. The ViewModel-owner rename is repeated in `ComposableScreenLambda2` and should match there so the pattern reads the same everywhere. Other constructors and call sites that pass this store probably need the same update, and I still need to search the project for every remaining use of `w3.C_2`, `f0_2` and `j_2`.

Some edge cases need care. The fallback to `d2.a_2.c` for owners that don't provide default extras must stay, because otherwise those owners would have no extras at all. The null-owner path must still throw with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The casts of `dataSource` to the store remain unchecked. That is acceptable only because the constructor comment says cases 0 to 2 are built with a store, and cases 0 to 2 are the ones that cast it. I should keep that comment accurate with the new type name. The `ItemClickLambda` switch ids (0, 1, 3) must be passed unchanged.

Since behaviour should not change, the main check is that everything compiles with the new types and that the destinations work as before. A useful test composes the history, folder and settings destinations under an owner that provides default creation extras and under one that doesn't, and checks that the ViewModel resolves in both. Another case, with no owner provided, should check that the same `IllegalStateException` message still appears. A test of an item click in the history and folder screens would confirm that the settings store still reaches `ItemClickLambda` correctly.